The integration test gateway can only be started once. Its constructor builds the configuration and boots the framework, so a test has no way to stop the gateway and bring it back up on the same storage. We need that to check that state, such as pending deferred updates, survives a framework restart. Bundles from the bundle directory should be installed and started again on each start.

Today the `Gateway` constructor does everything in one place. It loads conf/config.properties into a local config map, adds a temp storage directory, the gosh args and the caller's settings, and then creates a final `Felix`. It then installs every jar in the bundle directory into a public final `bundles` list and starts the ones that are not fragments. The config is local and the framework field is final, so nothing can be started a second time. An updates test needs to stop and restart on the same storage directory and then check that an update it kept is still pending.

My plan is to keep the config as an instance field so the storage path stays the same. I will drop the `final` on `felix` and move the framework startup and bundle installation into a public `start()` that the constructor calls. The bundle list becomes local to `start()`, since installing again on a reused storage should give back the existing bundles. Anything that reads the public `bundles` field probably needs a look. The restart test should wait until the UpdateManager service reappears and still lists the kept update.